The launch screen still calls the cache helpers in receiver style, as "key".getCacheString() and array.removeCache(), while the other presenters call them as plain functions. It should use the same calls so it keeps compiling, and its version check and expired-login logout should behave exactly as they do today.

In LaunchPresenter, the update check picks the first response entry whose front_version is newer than versionCode, whose update_time is before nowDate, and which does not match the version the user chose to ignore. That ignored version is read as "apk_version_neglect".getCacheString(). On a ServerException with code 5, the nine session keys are cleared through arrayOf(...).removeCache(). The other presenters, such as MainPresenter, PlateProjectPresenter and the new MinePresenter, call removeCache as a plain function from com.zenvevel.common.util and pass it an array. The receiver forms probably no longer match that helper, so this file is the one still out of line.

I will change only how the helpers are called. The ignore-version comparison and the nine keys stay exactly as they are, including sign_file_name and sign_file_url, because the comment says the list includes every key LoginFastPresenter caches on login. I still need to check that getCacheString takes the key as a plain argument. A test should confirm two things: an ignored version is skipped, and a code-5 error clears all nine keys before the login screen opens.